The pager adapter shared by the recorder screens now exposes its pages as `fragmentList` rather than `fragments`, and the collection, history, offline and search-result screens already read the new name. The forbidden-list screen still uses the old one, so it is out of step with the adapter. It should keep working exactly as before: opening on the right tab, reporting tab switches and sending the action button to the page that is showing.

This activity reads the adapter's page list in three places. The startup coroutine uses indexOfFirst to find ForbiddenVideoFragment when isFromVideoPage is set and ForbiddenPackageGameFragment otherwise, and it uses idx == 0 to decide skipPageSelect. The page-change listener picks the click event ("禁用清单页-切换到互动TAB" or "禁用清单页-切换到视频TAB") from the fragment at viewPager.currentItem. onActionClick gets the current fragment the same way before it reads the action label. All three go through the adapter's `fragments` member, which is now `fragmentList`.

I could restore a `fragments` alias on the adapter so this screen stays untouched. But the sibling activities and SearchResultFragment have all moved to `fragmentList`, and keeping two names for one list only invites drift. So I change the four reads here and nothing else. The other files also move some base-class overrides from properties to getter functions. I should check whether this activity overrides any of those base members too. Nothing shown here does, so that still needs a look.

Behaviour must not change. indexOfFirst still gives -1 when no page of the wanted type exists. getOrNull still gives null for an out-of-range currentItem, so no event is reported and onActionClick gets a null fragment. A test should pin down three things. Opening from video selects the video tab and suppresses the one page-select report that the programmatic switch triggers. A manual swipe reports the string for the tab that is showing. The action button acts on the current page.